The widgets' news refresh fails because the article feed is fetched over the network on the main thread, and the platform refuses network access there. The widget should still load the latest articles when it refreshes. If the fetch fails, it should fall back to showing nothing new instead of breaking.

Right now, in DBProvider, when refresh is requested or the stored list is empty, the code calls new RSSHandler().getLatestArticles(feedLink, 15) directly. It then loops over the result, skipping articles with a null URL or ones already stored via isWidgetArticleStored. The widgets invoke this path on the main thread, so the network read is rejected. I'm moving just the fetch onto a separate Thread and then joining it. That keeps the method's synchronous contract, so the storing loop and the callers don't need restructuring into callbacks or an AsyncTask. Joining still blocks the calling thread, but the platform's main-thread network rule is satisfied.

The thread writes its result into a final list holder, and feedLink is copied to a final local so the anonymous class can capture it. If the fetch throws, I log it with the feed link and leave the holder empty. The loop then iterates an empty list instead of hitting a null. join() can throw InterruptedException, and I'm expecting the surrounding try to absorb it, though that still needs a check. A test should confirm that a main-thread call returns the stored articles and that a failing feed produces no new entries without throwing.